In the feed, the join button is reused across rows, and after a join it misbehaves. If the row is then bound to the challenge's own card, which is already joined, the "joined" label can stay hidden. A tap on the label may also try to join again instead of opening the challenge detail page. A join answer that arrives after the row has moved to another card plays the animation and changes the count on the wrong card. Leaving the window mid-animation can strand the button. A reused button should always show and act on its current card.

Right now a successful join in the request callback always calls setOnClickListener(null) and playJoinAnimation(), then writes isJoin and joinNum through getChallengeInfo(). Both read the button's current cardEntity at the time the answer arrives. In a recycled feed that card may no longer be the one the user tapped. The animation then plays over an unrelated card, and the joined flag and count go onto that card's challenge info. The event still carries the right challengeId, but the local model is wrong.

To fix that I capture the card and its challenge info before sending the request. In the callback I compare cardEntity against the captured card by identity, and only when it still matches do I clear the listener and play the animation. The model update and the EventBus post always happen, against the captured info, because the join really succeeded on the server whichever card is on screen.

The second problem is in the branch that binds a challenge-style card. It hides the divider and title_challenge but never touches title_join. After a post card's join animation the label can be GONE, and the post path probably left a join click listener on the label itself. When the button is reused for the challenge's own card, the label may stay hidden. A tap on it is consumed by the label's old listener instead of reaching the button's own listener, which opens ChallengeDetailActivity when isJoin is true. I make the label visible there, clear its listener and set it not clickable, so touches fall through to the parent. That seems better than rewiring the label separately, because the challenge path already keeps its whole-view listener in one place.

onDetachedFromWindow currently calls handler?.removeCallbacksAndMessages(null). The view's handler is probably shared with the rest of the window, so this can wipe other views' pending posts too. It also drops the delayed start and the 750ms end without running onAllAnimationEnd. The button then likely stays in an "animating" state and the next updateInfo gets skipped. I turn the two lambdas into stored Runnables, startBackgroundAnimation and endAllAnimation, so I can remove exactly those. If the background animator has not started yet, I call onAllAnimationEnd directly so the state is finished. I still need to check that calling onAllAnimationEnd on a detach where no join animation was ever played is harmless. That happens often during scrolling, since isStarted is false then too.

There is a gap here. If the animator has already started, removing endAllAnimation means onAllAnimationEnd is no longer posted. My guard does not call it in that case either. I should look at whether something else ends that path before relying on it.

A test should pin down the reuse case with Robolectric. Join from the first card by tapping title_join, wait for isJoin, idle the looper past the animation, and check that the label is GONE. Then set the same button's cardEntity to the challenge card. The label should be VISIBLE and show challenge_already_join. Wait past the button's 500 ms fast-click window, then send a real down/up touch at the label's position through the button. That should start ChallengeDetailActivity with the challenge id as its "id" extra.